The model classes in com.syleto.keyboard.model.model, starting with ImageGeneratorDetailData, mark JSON field names with an unclear annotation imported as ka.c_2. It is hard to read and may not be honored by Gson. Use the standard Gson field-name annotation so JSON keys like "imageUrls" map reliably.

ImageGeneratorDetailData maps its id, status, percentage and imageUrls properties through an annotation imported as ka.c_2. Other models in the package use similar unclear annotations, such as pb.b_2 or json.SerializedName. Where those annotations aren't Gson's own, Gson probably falls back to the Kotlin property names. For this class the names happen to match the JSON keys, but in sibling classes like TextCompletionWithImageRequest, topP ought to map to "top_p" and maxTokens to "max_tokens". I'm switching to com.google.gson.annotations.SerializedName with the same key strings and leaving the properties, defaults and the Parcelable and java.io.Serializable setup as they are.

I'm not converting these classes to kotlinx @SerialName. The @Serializable markers stay in place, but Gson is what the annotation targets. The same swap has to be made across the other models, including the @field: forms in ChunkRequest and SchemaType. A test should round-trip ImageGeneratorDetailResponse through Gson and confirm that imageUrls and a null percentage come back intact.